Changing the company logo with the camera fails on devices that have no DCIM/Camera folder, or when the app lacks broad storage access. The user only gets a toast and cannot take a photo. The captured picture should be saved in a place the app can always write to, with no extra permission, so the camera flow works on any device.

Right now getImageFile builds storageDir from the public DCIM directory plus "Camera" and then calls createTempFile there. That relies on shared external storage, which needs a storage permission, and on a folder that may not exist. When createTempFile throws IOException, startCameraIntent shows a toast. The existing test even has to create DCIM/Camera itself before tapping the logo, which shows how fragile this is. I will switch to getActivity().getExternalFilesDir(Environment.DIRECTORY_PICTURES). That folder belongs to the app, needs no permission, and is created on demand. Keeping the file in public DCIM would only make sense if photos had to show up in the gallery, and a temporary logo capture does not need that. I will update the comment about the "file:" prefix so its example path reads .../Pictures/JPEG_... . The way currentPhotoPath is built stays the same.

The camera app gets the file through a FileProvider, so I need to check that the provider's paths configuration exposes this folder under a "pictures" entry. Otherwise building the content URI will fail. getExternalFilesDir can return null when external storage is unavailable, and getActivity() can be null if the fragment is detached. The existing storageDir.getAbsolutePath() call would then throw, so that case needs a look. In the test I will drop the mkdirs of DCIM/Camera. A test should check that choosing the camera option works without that folder being created first.